Flag reads and writes in `MinuteKeyHandler` and the click-delay lambdas go through helpers with unwieldy names like `-CheckGroup$readFlag`. These are tied to a check-group file that is being renamed to an action menu. Callers should use plainly named flag helpers so the code reads clearly and keeps compiling after the rename.

Today `MinuteKeyHandler` reads the param state with `-CheckGroup$readFlag` and sets it with `-CheckGroup$writeFlag`. On an empty minute field, a key press that matches `b_2.j()` clears the flag if it is already armed, calling `onComplete.b()` when `jumpToEnd` is set. If the flag is not armed, the press arms it. Any other key, or a non-empty field, clears the flag. The handler returns whether the text length exceeds 2. The backticked names point into the check-group file, which is becoming `showActionMenu` with real Compose types, so those accessor names are stale and awkward.

I'm switching every call site to plain `readFlag`/`writeFlag` rather than keeping aliases, so no old names linger. `ClickDelayLambda` and `ConditionalClickDelayLambda` need the same swap. The helpers themselves still need a look to confirm they exist under the new names with identical semantics. A test should pin down the arm/clear toggle, the `jumpToEnd` completion call, and the length result, all unchanged.